The column comparators in the elemento-de-venta result panel break the Comparator contract when both rows have a null value. The parent account, account type, structure classification and elemento de venta columns are affected. In that case compare returns -1 no matter the order, so two null rows each claim to sort before the other. Sorting can then be unstable, and Java's sort may throw "Comparison method violates its general contract". Two nulls should compare as equal, and nulls should still sort first.

Today each of these comparators checks o1's initialized getter first and returns -1 when it is null. Only after that does it look at o2. So compare(a, b) and compare(b, a) both return -1 when both values are null. That breaks antisymmetry, and the result depends on which row happens to be o1. The fix is small. When o1's value is null, return 0 if o2's value is also null, and -1 otherwise. The o2-null branch returning 1 and the toString-based ordering of non-null values stay as they are. I prefer this to rewriting the methods around a shared null-first helper such as Comparator.nullsFirst. That would change GWT client code more widely, and it has to match the sibling panels, which get the same one-line edit to their comparators.

The change has to cover every null-first comparator in this class: parent account, tipo de cuenta contable, clasificación de estructura, and elemento de venta. Any others in the file probably need the same look. A test should check that comparing two rows whose value is null returns 0 in both orders. It should also check that a null row compared with a non-null row gives -1 one way and 1 the other. Sorting a list that mixes several nulls with values should put all the nulls first without throwing.